The notification setup in BabyphoneManagerService keeps a local, `nc`, that only holds the default channel id string. It is used once, and its name says nothing. It should go, with the builder reading the channel id directly, so the code is easier to read. Notification behaviour must stay exactly the same.

On Android O and later, the service creates a NotificationChannel and then a Notification.Builder. The channel id comes from getString(R.string.default_notification_channel_id). That same call sits in the channel constructor and in the description, and once more in `nc`. `nc` feeds only the builder's channel argument. The short name hides that it is the channel id, and having a copy in one place but inline calls in others is confusing. I'll drop `nc` and pass getString(R.string.default_notification_channel_id) straight to the builder.

Another option is to hoist the id into one well-named local that all three uses share. That would change more lines than this cleanup needs, so I'll keep to the inline style the neighbouring calls already use. The builder still receives the same resource string, so the channel the notification posts to stays the same. A test should check that on API 26+ the built notification's channel id equals the created channel's id.